The project's own drawing-wrapper type has a generic name, `Graphics2`, that says nothing about what it does. Its translate accessors read like the standard graphics API. Rendering code should name the wrapper for its purpose so readers don't mistake it for the platform class. Drawing behaviour must not change.

Today `Sprite.draw(Graphics2 g)` draws the current frame through `g.drawRegion` from `World.effectSheet`. The stub overloads `draw(Graphics2, int, int)` and `render(Graphics2, int, int)` take the same type. `Controller.paint` and `RenderPanel.renderItems`/`drawItems` also take it. The name is the problem: it reads like a platform class, and its translate accessors suggest the standard API, although this is probably our own wrapper that scales coordinates. I am renaming the type for what it does, and `getTranslateX`/`getTranslateY` become origin getters, as `Controller.paint` shows.

Java has no type alias. Keeping the old class as a thin subclass would leave two names for one thing and let mismatched signatures slip through. So I will do a straight rename across every signature, including the unused stub methods in `Sprite`, so that overload resolution stays consistent. Method bodies such as the `drawRegion` calls keep their arguments unchanged. Other renderers, whose files I still need to check, must move in the same step. The main test is that the whole project compiles. Sprite and panel rendering should then produce the same frames as before.